The post screen test checks the title, category chips, comment count and the loading overlay. It never checks what the article content WebView actually receives. It should confirm that the page loads the bundled stylesheet and script, and that links back to the site are routed through the page script instead of navigating away. Without that, a regression in content rendering would go unnoticed.

In PostTest the activity is already built and loaded, and the test asserts on visible widgets like the chips, commentsBtn and loading_layout. The WebView with id contentWebView is left unchecked, even though the HTML we build for it is where the styling and link handling live. Robolectric's shadow for WebView records the last loadDataWithBaseURL call, so I can pull out the data string and inspect it directly. A real rendered page isn't available under Robolectric anyway.

I'll assert that the page references defaultstyles.css and script.js. I'll also assert that it contains a siteUrlClicked( call, which probably means internal links were rewritten to call the page script. I'll pass the page as the failure message so a mismatch shows the HTML. This needs the WebView import and no production change. I'm checking substrings rather than exact markup so that harmless template edits don't break the test.